Two behaviours of the table blocks need pinning down. When the Elradio table screen opens, held keys should repeat, so typing or holding a key in the screen behaves as expected. The mushroom table should not be harvestable with an empty hand, just like the cristal table, so players need a proper tool.

The screen test opens the Elradio table screen and checks its title and position. It then checks that key 69 is not consumed and key 256 closes the screen. It never checks the keyboard state. I want the screen to turn on key repeat when it opens, which I expect is the boolean `f_90867_` on the client's keyboard handler `f_91068_`. The name is unclear, but it is the flag the test reads. The fix probably belongs in the screen's init. The new test should assert that the flag is true right after the screen opens, before any key presses.

The harvest test already shows the cristal table refusing an empty hand and the mushroom table refusing an Elradio axe. It never tries the mushroom table with nothing in hand. That empty-hand case is what I want covered. The mushroom block's harvest logic probably needs a look, so it requires a correct tool rather than accepting any stack. The test should assert false for the bare hand before the inventory slot is set. The existing axe and pickaxe checks stay as they are.